On the ranking list, user avatars whose address is an absolute https link do not appear. The app treats them as relative paths and puts the base URL in front, so the image fails to load. Any absolute avatar link, http or https, should load directly.

In the ranking list adapter, the bingItem method decides how to load the avatar. If getAvatar() contains "http://", it passes the value to Glide as is. Otherwise it treats the value as a relative path and prefixes URLConfig.getBaseUrl(). An avatar stored as a full "https://" link fails the first check, so it gets the base URL glued onto its front. That produces a malformed address, and the image never appears.

The smallest fix is to also accept "https://" in that condition, so absolute links of either scheme go straight to Glide. Both branches still apply the same GlideRoundTransform with radius 50, and empty avatars are still skipped. The test should cover three cases: an https avatar loads unchanged, an http one still does, and a relative path still gets the base URL. The check uses contains rather than startsWith, and I am keeping that as it is. Other adapters probably use the same http-only check and still need a look.